The device list screens (camera list, channel list and channel selection) need per-device state the device interface does not offer today. That state covers channel loading status, camera-versus-recorder type, the icon for online and offline, sharing details, defence support, availability and live-view channel selection. The list code should read all of it from the device interface itself, and every existing device implementation should keep working unchanged.

`IDeviceInfo` exposes raw facts: `getDeviceModel`, `isMultiChannel`, `getGroupType`, `isShared`, `isSupportAlarm`, `isOnline` and `getChannelInfos`. The renderers and the presenter want derived answers, such as whether this is an IPC, which drawable to show, or whether any channel is picked for live view. They are moving to `getChannelInfos`, `getChannelStatus` and `getIconResId`, so the interface has to answer those questions. I am adding them as default methods rather than abstract ones, so no implementing class has to change now. Each default either comes from existing getters or is a neutral value. Channel status is -1 (not tracked), highlighted and sharing are false, and the owner name is empty. The status codes follow the renderer's meaning: 0 loaded, 1 failed, 2 loading. Classes that really track these values can override them later.

There are a few edge cases. `isIpcDevice` checks for a null model before calling `isCamera`. `getIconResId` picks the ipc or dvr drawable, online or offline. Share is enabled only for a `CLOUDDEVICE` group that is not itself shared. `hasLiveViewChannelSelected` and `setLiveChecked` loop over `getChannelInfos`, so they probably rely on it never returning null; that needs a look in the implementations. Tests should cover the null model, camera versus non-camera icon choice, the share rule, and the selection helpers on an empty channel list and on a partly selected one.